An item descriptor says how a course content item launches, but callers cannot ask it for an item's state: whether it is hidden from learners, closed for launching, or past its end. It also has no record of the reference the item is stored under with its bundle. Callers also need a way to turn an item whose location names a module attribute value into resource content carrying that value's label and value. Without it, each caller repeats that lookup.

ItemDescriptor today holds the launch settings from its constructor: name, location, target, features, parameters, encoding, mode, options, attributes and launch type. itemType and contentKey are seeded from launchType and mode. It carries nothing about visibility or availability, and nothing about the bundle reference. I'll add public fields for the reference (null until someone sets it) and three booleans, hidden, closed and expired, each with an is-getter. I keep them as plain public fields because the class already exposes its state that way. Setting them is left to whoever builds the descriptor, and those callers still need a look. The constructor stays as it is.

For attribute values, I add resolveAttribute, which takes a map of ModuleAttributeValue keyed by the string the location holds. A null location, or one absent from the map, gives an empty Optional instead of null. Otherwise it builds a ResourceDescriptor through create, with the value's getLabel() and a NameValuePair named "value" holding value.value. This probably relies on ModuleAttributeValue getting its label through LabelProvider, whose getLabel now defaults to localize(Locale.getDefault()), so the label follows the default locale. Tests should pin down three cases: a null location, an unknown key, and a matching key giving the right label and pair.